The login screens post messages to the shared UI handler, `JaldaNix.LemonGameHandler`, using bare integers for `what`. The value 1 dismisses a popup window, 2 shows a dialog, 3 dismisses a dialog, and 5 shows a notice. Those meanings live only in the handler's switch and in the occasional comment, so anyone reading a sender has to go and look them up. A typo sends the wrong action without any warning. The senders should state their intent by name, so the login code reads clearly and every sender stays in agreement with the handler about which number means which action.

In the login handler class, several click listeners and message branches build a `Message`, set `what` to 1 or 3, attach either `JaldaNixSGLoginCenterTwice.selectPopupWindow` or `JaldaNixSGLoginCenterTwice.dialog` as `obj`, and send it to `JaldaNix.LemonGameHandler`. The handler presumably reads 1 as "dismiss this popup" and 3 as "dismiss this dialog". The same pattern runs through the mobile-login screen, the login-center screen and the request listeners, which also use 2 to show a dialog and 5 to show a notice.

Each sender carries its own copy of these numbers, and nothing in the type system links a sender's 3 to the handler's `case 3`. One comment, "// to dismiss dialog", which appears on two senders, is the only hint of what the code means. That is easy to misread and fragile to renumber. So I am putting the message codes in one shared holder, `JaldaNixHandlerMessageNum` in `com.common.handler`, with names for the codes in use: `POPUPWINDOW_DISMISS`, `DIALOG_SHOW`, `DIALOG_DISMISS` and `NOTICE_SHOW`. Every sender then refers to those names. I prefer a constants class to an enum or to helper methods on the handler. `Message.what` is an int, and plain int constants slot straight into the existing `new Message()` / `sendMessage` pattern and into the handler's switch as case labels. Wrapping the send in a helper would be neater, but it touches more call shapes than this cleanup needs.

The key edge case is that the named values must equal the numbers they replace. `POPUPWINDOW_DISMISS` is 1, `DIALOG_SHOW` is 2, `DIALOG_DISMISS` is 3 and `NOTICE_SHOW` is 5. Otherwise the handler either misroutes or ignores the message. I also want to keep the ordering that the single-account branch depends on: when `mOriginalValues.size()==1`, the popup-dismiss message goes out before the dialog-dismiss message. In this file I only swap the literal and add the import. Each `obj`, target handler and send order stays exactly as it is.

Beyond this file, the same replacement has to happen in the other senders: the mobile main screen, the login-center class, and the login and Google-Plus request listeners. The handler that switches on `what` probably should switch on the same constants so both sides share one definition; I still need to check where that switch lives and update it. While I am in the login-center and mobile classes, I am also dropping redundant casts on `findViewById`. That generic return only compiles if the project builds against an API level that provides it, which I should confirm.

There is no behaviour to test beyond identity. A simple unit test should assert the four constant values (1, 2, 3, 5). Ideally a handler-level test would post each constant and check that the matching dismiss or show action runs on the given `obj`. A manual pass through account selection, the confirm and cancel buttons on the delete-account dialog, and the single-remaining-account path should confirm that popups and dialogs still close as before.